The splash screen chooses its light or dark background by comparing the splash style against a bare literal 0. The same kind of unexplained magic numbers are spread across the SDK's UI code. Readers cannot tell what the values mean, and the checks can quietly drift from the values callers actually pass. The style check should use the platform's named splash-style value.

In SplashFragment the view is inflated and injected, and then mSplashStyle is checked against 0. That value selects lib_splash_bg_light, and anything else selects lib_splash_bg_dark. Callers set the style through the platform. JaldaNixPlatform is where the related public values, such as the screen-orientation values, live. So the comparison should be against JaldaNixPlatform.SPLASH_STYLE_LIGHT rather than a literal. I add the import. The fallback stays as it is, so any other value, including unexpected ones, still gets the dark background.

This only works as a pure readability change if SPLASH_STYLE_LIGHT equals 0. I still need to confirm that in JaldaNixPlatform, or the default splash would silently switch to dark. I'm doing the same cleanup elsewhere in the UI code: orientation cases, API-level checks, and response and error codes now use named constants. A quick test should check that the default style still produces the light background and that a non-light style produces the dark one.